Screens in the store manager and several other activities reach into network responses by casting the response's data to a specific bean, such as Client, StoreBroker, StoreCenter or MyLicense, every time they read it. Nothing checks these casts at compile time. If a view model or endpoint ever returns a different shape, the screen crashes at runtime instead of failing to build. The wanted outcome is that each observed response already carries its concrete data type. Screens should read fields directly, without casts or the bean imports they needed, and behave exactly as they do now.

In StoreManagerActivity, the member, broker and store center observers check isRequestSuccess(it.code) and then cast it.data before using it. It casts to Client for the member card, StoreBroker for the broker card and StoreCenter for the header and coupon count. The license list casts to MyLicense before calling adapter.setList. The other activities follow the same pattern. The casts exist because the response wrapper's data is probably typed loosely, so the compiler cannot know what each call returns. That is the real problem. A mismatch between a view model and its screen shows up only as a ClassCastException at runtime, and each call site has to repeat knowledge that belongs with the request.

I could add safe casts or helper extensions per bean. That would only move the guessing around. The better fix is to make the response type carry its payload type, and to have each view model's LiveData declare the bean it produces. Then it.data is already a StoreCenter, a StoreBroker and so on, and the call sites just drop the cast. The bean imports used only for casting go away too. That work in the wrapper and the view models lies outside this screen and needs to be done alongside it. Adapters that are typed over their item, like the one in FocusActivity, can then drop their per-item casts.

Behaviour must not change. The success guards stay where they are. A failed reload still leaves the member and broker cards, and the coupon count, untouched. viewModel.storeCenter is still assigned only on success. The old non-null casts would already have thrown on a null payload, so data staying non-null keeps the same contract. A test should check three things. On a successful code, the member list, broker list, store center fields and coupon count come from the typed payload. On a failed code, none of them change. The license adapter receives the new list, so an empty one shows the empty view.